Three things in the dialogs repository need fixing. When a sequence update triggers the "dialog closed" broadcast, a later update may already have moved the dialog's sequence further, and the UI should not hear about a close based on stale data. The placeholder dialog made for a first message should be a complete open main messaging dialog: it should record the request id, not a message sequence, and be available in memory as well as stored. Finally, callers need to look up dialogs by brand and target. Today the lookup is keyed by target and dialog id.

Right now getUpdateSequenceInDb hands the dialog id, new sequence, gap, the dialog object and the notify flag to one helper class with an unclear name, AmsDialogs$10, and that class handles both the DB write and whatever notification follows. I can't express "notify only if nothing newer has landed" from the outside. I'll have the command run a Runnable on the DB thread. It first calls a small private updateLastServerSequence, which reuses AmsDialogs$10 with a null dialog and false, so it only writes the sequence. The intent is to write only when the stored sequence plus the gap matches the new one. After that it calls sendUpdateStateIntent, but only when shouldNotifyUIDialogClosed is set, dialogToUpdate is not null, and dialogToUpdate.getLastServerSequence() still equals newLastSequence. A later in-memory update that moved the sequence on suppresses the broadcast. I'd rather check in-memory state than re-read the row, because the row may not have been written if the gap didn't match. The in-memory value is what the UI reflects anyway.

createDummyDialogForFirstMessage currently takes a lastMessageSequence, and the dialog it builds lives in AmsDialogs$22, also an unclear name. I'll build the Dialog inline. It gets the brand and target, the conversation and dialog ids, channel type MESSAGING, type MAIN, state OPEN, TTR type NORMAL, the request id and the start timestamp. Then it goes into the maps through addDialogToMaps, followed by insert. The parameters become brandId, targetId, conversationId, dialogId, requestId, startTimeStamp. That swaps conversationId and dialogId compared with today. Both are Strings, so the compiler won't catch a caller that still passes them in the old order. Every call site has to be checked by hand, not just recompiled, and the long passed in now means a request id, not a sequence.

queryDialogByIds becomes a Cursor query with "brand_id=? and target_id=?" over brandId and targetId. It now returns a plain DataBaseCommand rather than DataBaseCommand<Dialog>. Anything that expected a single Dialog from the old target-and-dialog-id version has to iterate the cursor and close it. Those callers probably sit in other classes and need updating together with this.

Edge cases. A null dialogToUpdate must never cause a broadcast, and neither must a false flag. If the gap check fails and nothing is written, the in-memory comparison still decides. That is acceptable because the notification is about the UI's view. Adding the dummy dialog to the maps before the insert means in-memory readers can see it slightly before the row exists.

Tests should pin down four things. First, with the flag set and the dialog's sequence equal to newLastSequence, exactly one update intent goes out. Second, none goes out when the sequence has moved on, when the flag is false, or when the dialog is null. Third, the dummy dialog carries the request id, OPEN, MAIN, MESSAGING and NORMAL, and is found both in the maps and in the DB. Fourth, queryDialogByIds returns only the rows that match both brand and target.